The non-telco consent screen used in the pre-to-post registration flow does not build against the current libraries and presenter contract. It implements the wrong view interface of the submit presenter. It calls LiveData, Rx subscription and session-id members through short, unclear names that do not match the real APIs. It also refuses a missing MRTR consent id even though callers can have none. The screen should compile and behave as intended: load and show the consent texts, record the selected consent, hand the session id to the success screen, and release its subscriptions when destroyed.

Right now the fragment declares that it implements Pre2postSubmitPresenter.View2. It observes consentDomainData, consentResponse and consentTypeData through a method called h. It subscribes to the telco stream with k0, pushes the selected consent with o, adds to and empties its subscription container with a and b, and reads getParentActivity().sessionId. What those short names mean is unclear. They do not match the public members of LiveData, MutableLiveData, Observable or CompositeSubscription, so the fragment cannot compile against the real APIs. The neighbouring consent fragments are being moved to the standard names at the same time, so this one has to follow.

The fix is to use the real API names. Observation goes through observe(this). The Rx stream is subscribed with subscribe. The selected consent is written with selectedTelco.value. The container uses add and clear. The container is probably declared as gz8() further down, so I will import CompositeSubscription under that alias rather than touch the field, which is what the sibling ConsentTelcoFragment2 does. For the interface I will switch to Pre2postSubmitPresenter.View. I still need to check that every method that interface declares has a matching override here, because the old set was written against View2. The session id becomes an explicit getSessionId() call. Probably the parent activity exposes a plain function rather than something Kotlin treats as a property, so that also needs a look.

In onDestroy I could call unsubscribe instead of clear. Both release the children. But clear leaves the container reusable, and the sibling fragment is also moving to clear, so I keep it consistent. The order stays as it is: presenter.dispose, then the container, then super.onDestroy.

newInstance takes mrtrConsentId as String? from now on. A Bundle accepts a null string, so storing it is fine, but any place that reads EXTRA_MRTR_CONSENT_ID back and treats it as non-null needs a look. The existing !! on consents, the [0] index and the !! on findTelcoByLanguage still throw on null, empty or unmatched data. I am not changing them here. Writing selectedTelco.value from inside the subscribe callback only works on the main thread. Which scheduler telco emits on is worth checking, because postValue would be needed otherwise.

A test should create the fragment with a null consent id and check that it starts. It should feed consentResponse a list and check that the title comes from the first consent. It should emit a language on consentTypeData and check that the title, description and both button texts update, and that selectedTelco holds the emitted consent, because submitRegistration reads its consent id from there. Destroying the fragment should leave no live subscription and should dispose the presenter. The success path should check that EXTRA_PREV_SESSION_ID carries the parent activity's session id.